Submitting the patient history form can hang with no end. When the server accepts the connection but never answers, the "Please Wait..." dialog stays up and the user never sees the connection time-out message the screen already has. A reply that cannot be parsed is also handled badly. Nothing is shown to the user, and the logging call in that path can itself fail when the exception has no message. The form should give up on a silent server after a bounded wait and show its time-out error. A bad reply should produce a visible "Parse error" dialog. Submissions should reuse the app's shared request queue instead of building a new one each time.

Right now `Add_History` builds its retry policy as `new DefaultRetryPolicy(0, 1, 1.0f)`. An initial timeout of 0 ms is probably read by the underlying connection as "no timeout", so a server that accepts the socket and never replies leaves the request waiting forever. The error listener's `TimeoutError` branch never runs. I'll switch the initial timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with a multiplier of 1.0. The existing comment claims 1.0 keeps the retry at the same timeout, but Volley adds current × multiplier to the timeout, so 1.0 actually doubles it. I'll correct that comment. The worst case is then roughly the default timeout plus twice that before the time-out dialog appears, which is bounded.

The parse catch block calls `Log.d("Tag", e.getMessage())`. A null message there can throw inside the handler, so I'll log `String.valueOf(e.getMessage())`. I'll also show an "Error" / "Parse error" dialog through the app's shared request helper, the same one `Knee_exam_list` uses for its parse failures, so the two screens behave alike.

`Volley.newRequestQueue(this)` spins up a fresh queue, with its own dispatcher threads, on every submit and ties it to the activity. I'll route the request through the helper's single queue instead. I still need to confirm that this queue holds the application context and not the activity. The `Volley` import then goes away.

For the test, I'll fill the four history fields and point both the http and https proxies at a `ServerSocket` that accepts connections and never writes anything. After clicking `SubmitHistoryBtn`, the dialog message should equal " Connection time out error please try again ". This proves the request now times out instead of hanging.